The audio library screen can crash when the server reports success but sends no "data" list, or sends it as null. It should treat that as an empty library and simply refresh the grid. Its getActivity also returns nothing, so anything relying on it gets null.

On a successful response, the audio library calls jsonObject.getJSONArray("data").toJSONString() before parsing. When "data" is absent or null, getJSONArray returns null and the chained call throws, which kills the response handler. The existing comment already expects an empty or missing list to still send 36 and refresh the grid, so the code does not match its intent. The fix is to read the field with getString("data") and pass that to JSON.parseArray. A null or empty input there probably yields null, which the existing null-and-size check already handles. I prefer this to adding a separate null check before the chained call because it keeps one path. The video library has the same pattern, so it gets the same change.

Separately, getActivity returns null. BaseActivity callers expecting a live Activity would probably fail, so it should return this. Tests should cover a success response with "data" missing, a success response with "data" null, and one with an empty array. In all three, the handler should not throw and should still send 36. A populated array should fill the list as before.